AsyncImageLambda stores its image source under an unclear type name, s_2. This makes the async image composable hard to read and to trace. The field and constructor parameter should name the actual Coil state type, so readers know what flows into the image composable.

AsyncImageLambda holds the model, config and loader bundle as an imageSource field of type s_2. It receives that value through its constructor alongside the modifier, the loading and success callbacks, alignment, scale, alpha, color filter, filter quality and clip flags. AsyncImageKt builds the value as new s_2(model, config, imageLoader), and passes it to d_2.a, which probably ends up in this lambda. The fix is to type the field and the matching constructor parameter as coil.compose.AsyncImageState. Only types change: the field assignments and the other parameters stay as they are.

To keep things consistent, the caller in AsyncImageKt has to construct AsyncImageState, and the sibling types move to their Coil names at the same time: PainterImageLambda and ImageFlowFetcher take an AsyncImagePainter. Whether d_2.a's own signature still refers to s_2 needs a look. A compile of the composable path, plus a check that AsyncImage still renders a model, is enough to verify the change.